Several table and chart classes refer to React Native and Fresco types through short, unclear names: `r` in `com.facebook.react.uimanager`, and `e.d.h.d.c_2<e.d.k.k.g_2>` for the image-load listener. Nobody reading the cell view holder can tell that these are the pixel-conversion helper or the drawee controller listener and its image-info type. I want these references to use the readable library class names across the affected files. Behaviour should not change.

In this holder, `addScreenOffset` reads `itemView`'s window location into the reused `windowLocation` array. It passes each coordinate through `r.a` and writes the results as `left` and `top` under `screenOffset`. The `loadListener` field is an anonymous subclass of `e.d.h.d.c_2<e.d.k.k.g_2>` that overrides `h(String, Throwable)` to hide the label. Both work, but the class names say nothing. `r` is the React Native pixel utility, so `r.a` should read as `PixelUtil.a`. The listener base is Fresco's `BaseControllerListener` typed on `ImageInfo`. I change only the class references. The member names `a` and `h` stay exactly as they are, so call sites and overrides bind to the same methods and the computed offsets are the same. The Javadoc on `addScreenOffset` mentions `r.a`, so it needs the new name too.

For the listener I write the Fresco types fully qualified in place, as the field already did, instead of adding imports. The same renames have to happen wherever these types appear: the editor view, the keyboard edit text, the chart view, the icon and image cell holders (including `r.b`, the scaling-type holder and the drawee hierarchy type), and probably other files that still need a look. The main check is that everything compiles. Beyond that, `screenOffset` values should match what they were before for the same view position, and the label should still hide when `h` fires.